Our JSON adapters, such as the one for ExpressCutOffResponse, declare their Moshi instance, reader, writer and name options using opaque types like b1, e0, g0 and l0. That makes the adapters hard to read and maintain, because nobody can tell at a glance what they take in. I want these signatures to use the readable Moshi, JsonReader, JsonWriter and JsonReader.Options names instead, with parsing and writing behaviour unchanged.

The ExpressCutOffResponse adapter extends b0 and takes its Moshi instance as a b1. It keeps its field-name options as an e0 built with e0.a("expressDeliveryText"), reads from a g0 in a() and writes to an l0 in e(). The behaviour is fine: it loops while reader.i(), fills expressDeliveryText, and rejects a null value with the "Wrap in .nullSafe()" NullPointerException. The only problem is that the types say nothing about their role. Readable equivalents exist: Moshi in the moshi package, and JsonReader and JsonWriter in rp. Options is nested in JsonReader and has the same a() factory. So I swap the imports and the declared types, and leave the method names a and e, the b0 base class and the a.f adapter lookup alone. Renaming those would reach into the base class and every caller, which is a much bigger move than this.

The same swap has to happen in the sibling adapters, including CheckoutDeliveryResponse, BeInspiredItem, PdpBanner, the agreement Address and DocumentUrls. Their overrides need to keep matching b0's abstract signatures, which probably also need a look. Nothing at runtime should change. A round-trip test should pin that down: it parses {"expressDeliveryText": ...}, writes it back, and checks that a null value still throws.